VowelAndConsonantFragment still imports Logger from an old LogUtils2 package and fills its adapter through an unclear method name. The app is moving to the shared logging package and to readable adapter calls, so this fragment needs to match for the build to stay consistent.

Right now the fragment imports Logger from LogUtils2.core.log. When the extra info parses into a GetPhoneticStructureBean.TypeOne with a non-null getTypetwo() and an adapter exists, it hands that list over through adapter.O00O0O. The sibling fragments and activities are switching to logging.core.util.Logger and calling setNewInstance on their BaseQuickAdapter-based adapters, replacing the same O00O0O calls. This file is probably going to fail or drift once the old Logger package disappears. So I point the import at logging.core.util.Logger and call setNewInstance instead.

The null guard on typeOne, its getTypetwo() and the adapter stays exactly as it is, and so does the logWithTag call. I'm not adding a notifyDataSetChanged call here either. I still need to check that every remaining use of LogUtils2 and of O00O0O across the module gets moved. A quick test should confirm that valid extraInfo populates the adapter with the typetwo list and that null cases leave it alone.